The information API class no longer builds against the shared networking helper: the RSSI-level request refers to the helper's flag under an old name, and it does not declare the checked I/O exception the request path probably throws. It should compile and behave as before.

Right now requestRssiLevel checks its argument, logs, serialises the request with gson, reads ServiceHandler.flag into a local AtomicBoolean, and calls ServiceHandler.sendPost with an empty session id and a null fourth argument. The helper is being reworked, and its shared AtomicBoolean is being renamed to unknownHostFlag. RegistrationRepository already sets that same field where it used registering, so every reference here has to move to the new name. Otherwise this file will not compile. The request path probably lets java.io.IOException escape.

I could catch the exception and return a failed ResultApi. That would fit the doc comment, which says a ResultApi comes back whatever the outcome. But SettingApi.requestBatteryInfo, RegistrationRepository and AuthRepository all declare throws java.io.IOException instead, so I do the same here and keep the behaviour consistent. The doc comment may need a look once I/O failures propagate. Every caller of requestRssiLevel now has to handle or declare the exception, and those call sites still need checking. A test should confirm that the method compiles, that it reads the same shared flag instance RegistrationRepository sets, and that an I/O failure reaches the caller rather than being swallowed.